The export screen's play observer implements an unclearly named interface through a method called `d`, so it does not fit the standard androidx `Observer` that LiveData expects. It should work as a normal lifecycle observer, matching the other export observers, with unchanged behaviour.

Today the observer runs one of two shared behaviours, picked by `kind`. Kind 0 turns any emitted value into a back press, and kind 1 shows the video view. The value is ignored, and `owner` must be an `ExportActivity`. The only problem is the contract: `p_2<Object>` with `d(Object)` is unclear, and the error and target observers on the same screen are moving to `androidx.lifecycle.Observer` with `onChanged`. I could wrap this class in an adapter, but that adds indirection for no gain. Implementing `Observer<Object>` directly and renaming `d` to `onChanged` keeps the `kind` branching exactly as it is.

Anything that still calls `d` on these instances, or registers them through the old interface, needs a look, because it probably must switch to `onChanged` or LiveData's `observe`. A test should pin down that emitting any value with kind 0 triggers the back press, and that kind 1 makes the video view visible, whatever the value is.